The Dashboard screen's ad code calls the Mobile Ads SDK through unclear method names when it builds ad requests and loads the banner, so the interstitial, native and banner requests probably fail to resolve against the SDK. Ad requests should be built and the banner loaded through the SDK's documented calls, so these ads can load again.

In Dashboard, three places build an AdRequest with AdRequest.Builder().c(): the interstitial loader, the native AdLoader, and the banner. The banner then loads through adView!!.b(adRequest). Those names are unclear and probably do not match the public Builder and AdView API, which offers build() and loadAd(). So the code likely fails to compile against the SDK, or at least no request reaches it. I'll switch to build() and loadAd(). Adding wrappers or helper layers would only hide the same call behind another unclear name.

The Share screen and Nativeads do the same thing, so they get the same fix. The other odd calls, such as InterstitialAd.b, adLoader.a, the AdLoader chain's a() and AdSize.i, stay as they are for now and still need a look. A check should confirm that the project compiles against the SDK and that a banner request with a non-empty admob_banner_id sets bannerad visible once onAdLoaded fires.